The RechargeView callbacks have names that don't match what they deliver. showToast gets the DTH customer-info response. setMobile gets the recharge result. setCustomerId gets the plan list. showPopup gets R-offers. showRecentList gets the operator list. Readers of the presenter and the screens are misled. The callbacks should be named for what they carry, with behaviour unchanged.

RechargePresenter decrypts each response and passes it to the view through misnamed methods. The decrypted recharge response goes to setMobile. The operator list goes to showRecentList. The customer-info body goes to showToast. The R-offers body goes to showPopup. The decrypted plans response goes to setCustomerId. In DthFragment and PrepaidRechargeFragment these methods hide loaders, parse plans or open offer screens. In this postpaid fragment, setMobile logs the recharge and resets the form, and showRecentList fills OperatorLists.cachedOperators. The other three are empty stubs.

The fix is a pure rename. The interface changes, and the presenter call sites and every implementer change with it: this fragment, DthFragment, PrepaidRechargeFragment and NewRechargeActivity. The new names are showCustomerInfo, showRechargeResult, showPlanList, showROffers and showOperatorList. Bodies stay as they are, including the rule that the event is logged before clearForm. Comments that name the old methods, such as "started in setCustomerId" and "setMobile or showError", need updating too. The compiler catches any implementer I miss. A test should confirm that each presenter response still reaches the matching view method.